On devices running Android 12 or newer, NFC tag reading breaks or the app crashes. The PendingIntent we build for NFC foreground dispatch passes no mutability flag, which those Android versions require. NFC should keep working on both new and older Android versions.

The NfcUtils helper builds a PendingIntent with PendingIntent.getActivity, targeting the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, and passes 0 as the flags. Starting with Android 12 (API 31, VERSION_CODES.S), apps targeting that level must state either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent. Leaving it out throws an IllegalArgumentException. For NFC foreground dispatch the system has to fill in the tag extras when it fires the intent, so the intent must be mutable. FLAG_IMMUTABLE would stop the Tag and NDEF data from arriving.

So I pick FLAG_MUTABLE, but only when Build.VERSION.SDK_INT is at least S. The constant does not exist on older platforms, and 0 already gives mutable behaviour there. That needs an import of android.os.Build. A test should run foreground dispatch on an API 31+ device to check that no exception occurs and that tag data is delivered, then repeat on an older API level to confirm nothing changed.